Several actions dispatched by ActionHandler act on the wrong state. The update dialog's "remind me later" postpones a review prompt instead of the update. Resetting the home layout reads and writes card fields that no longer drive the home screen. The queue count reports a different queue from the PID request queue. After PID 47 is dropped, the wrong message is cleared. The "Score this week" card builds its total from unrelated stored items. Each action should reach the state it is named for, so the home screen, update postponement and PID polling behave as users expect.

ActionHandler is one switch over action ids, and several cases point at the wrong holders. Case 2 removes the boxed 47 from AppState.pidValues and then empties fuelPriceMessage. That removal is probably meant to go with clearing fuelGaugeLog. Case 8 rebuilds the order from HomeLayout.cardLabels and writes cardOrder and hiddenCards. HomeLayout's live fields are allCards, order and hidden, so I point the reset at those. I keep the existing sequence: order is set to every key, hidden is set to the empty value, and only then is saveHomeLayout called, so the saved layout holds both. Case 13 calls ReviewPrompt.remindLater, but the postponement belongs to AppUpdater. Case 15 returns RequestQueue.queue.size, and it should return the size of AppState.getPidQueue().

Case 28 feeds ItemStore items and CountedItem counts into the total behind the "Score this week" card. I could filter trips inline in this switch. A small helper on AppState is cleaner, because the home card and any other caller then share one definition of "this week". That definition is trips whose vehicleId equals the active vehicle's id and whose start is strictly less than seven days (7 × 24 × 3,600,000 ms) before now. The helper returns an ArrayList, so the existing isEmpty check still leads to null, and each element's averageScore replaces the count.

AppUpdater.remindLater needs @JvmStatic to be callable statically from this Java class. Other callers of the old names probably still need a look. Tests should check four things. The layout reset saves the order as every key in allCards with nothing hidden. Case 15 reflects the PID queue length. Case 13 sets the updater's remindLater flag. Case 28 ignores trips from other vehicles and trips exactly seven days old or older.